ScrollToItemObserver reaches directly into the sheet's likesAdapter field to refresh the saved row. It should get the adapter through the sheet's accessor instead. The sheet can then keep its adapter private or change how it is held without breaking this observer.

Today both update paths in ScrollToItemObserver read sheet.likesAdapter straight off the field. They null-check it and then call updateItem with the saved position, passing false in the first path and true in the second. That ties the observer to how the sheet stores its adapter. The sheet is changing elsewhere so the adapter goes behind a getter, probably because the field is becoming private or is being resolved lazily. A direct field read would then stop compiling or would see a stale value. The fix is to call sheet.getAdapter() in both places, since both branches use the same lookup. I keep the local variable and the existing null check so that a missing adapter still drops the update rather than deferring it, as the comment says.

The savedPosition != -1 guard and the boolean passed to updateItem stay as they are. I still need to check that getAdapter() returns a LikesAdapter2 and can return null, and I should look for other places that read likesAdapter directly. A test should confirm that updateItem gets the saved position and the right flag when getAdapter() returns an adapter, and that nothing happens when it returns null.